Our activities call the same base-class and view-helper features under different names. Back handling is overridden as handleBackPress in some screens and onBack in others, and the fallback goes through onBackClicked, openAdThenBack or backPress. Click wiring uses setupListener, onClick or throttleClick. Visibility uses gone/visible in some places and hide/show in others. Repositories are reached through getRepository(), getFileRepository() or getFFMpegRepository(). Every screen, including the video merger, should use one agreed set of names so that a change in the base class or helpers reaches every screen. Behaviour must stay the same.

The video merger screen overrides handleBackPress. It finishes when finishOnBack is true and otherwise goes to its else branch. The toolbar back button calls the same method. Clicks on play, back, merge style, ratio, resolution, audio and save are wired with setupListener, and the results go into an arrayOf<Disposable>, so each call returns a Disposable that the screen keeps. The parallel layouts call frameVideo2.visible(), sequence mode calls frameVideo2.gone(), and the progress bar is shown with visible(). loadVideo reaches the file repository by casting getRepository() to FileRepositoryImpl.

None of this is wrong where it stands. The trouble is that sibling activities spell the same things differently. The audio mixer uses onClick and getFileRepository/getFFMpegRepository. The converter and video-to-mp3 screens use onBack, and the converter uses throttleClick while video-to-mp3 uses onClick. The base fallback is called in three different ways. We are settling on one vocabulary: handleBackPressed for the override, defaultBackPressed for the base fallback, click for listeners, hide/show for visibility, and fileRepository/ffmpegRepository as properties. This screen has to move with the rest, or it will stop compiling once the old names leave the base class and the extension file.

The alternative would be to keep the old names as aliases that delegate to the new ones. That spares call sites, but it keeps the inconsistency this work is meant to remove, and the next change to the base class would still have to know about every alias. A plain rename of each call site is mechanical and leaves nothing half-migrated, so I'll do that here.

Some things need checking rather than assuming. click must still return a Disposable, or the arrayOf<Disposable> here and the compositeDisposable.addAll calls elsewhere will not type-check. It should also keep whatever throttling setupListener had, because the play button toggles playback and starts or disposes the interval timer, and a double fire would flip the state twice. hide must set the view to GONE, not INVISIBLE. Sequence mode depends on frameVideo2 taking no room in layoutVideos, and the comment there says the parallel modes make it visible again, so show has to restore VISIBLE. In loadVideo the fileRepository property should return the same instance that getRepository() did, so the cast to FileRepositoryImpl still holds. That is probably true, but I'll confirm it in the base class.

The else branch of the back handler stays as it is apart from the rename. The toolbar back button has to call handleBackPressed too, or it and the system back would run different code. The method is an override, so if the base class still declared the old name the compiler would reject it rather than let it silently stop being called. That is useful here.

Tests should pin down behaviour, not names. In the merger, switching to sequence mode must leave frameVideo2 GONE, and switching back to left-right or top-bottom must make it VISIBLE with the second size applied. Back with finishOnBack set must finish the activity, both from the toolbar and from the system back. Rapid taps on play should give a single toggle. The video list should still load through the file repository. Beyond that, a project-wide search for the old names (gone, visible, setupListener, onClick, throttleClick, onBack, handleBackPress, backPress, openAdThenBack, onBackClicked, getRepository and the two getter accessors) should come back empty once every file is converted.